The checkbox badge animation in the photo adapter is hard to read. The start value of the scale is held in a variable misspelled as `form`, and the two animators are named `obj` and `obj1`, which says nothing about which axis each one drives. Anyone tracing the check/uncheck shrink or the rebind-on-animation-end listener has to stop and work this out. The names should describe what they hold, and the animation's timing, interpolators and end-of-animation rebinding must behave exactly as before.

Today the badge animation computes a start value `form` (1.0 when checked, otherwise 0.8) and an end value `to` (0.8 when checked, otherwise 0.1). It builds two ObjectAnimators on the check view, `obj` for "scaleX" and `obj1` for "scaleY", each lasting 300 ms. It gives both an OvershootInterpolator when unchecked and a LinearInterpolator when checked, then starts them. Only the scaleY animator gets the listener that rebinds once the animation ends. The typo and the numbered names hide this, especially the fact that the listener sits on the Y animator alone.

I'll rename `form` to `from` and the animators to `scaleX` and `scaleY` after the property each one animates. I'm keeping two separate animators rather than switching to an AnimatorSet or a single PropertyValuesHolder animator. Either would change how the listener is attached and when the end callback fires relative to the X axis, and this task is about naming only. The comments already explain the intent, so they stay. No values, durations, interpolator choices or listener placement change.

All of these are local variables inside the method, so nothing outside needs updating. I just have to catch every use, including the listener registration on the Y animator. The same tidy-up of opaque names is being applied in other classes in parallel, and it is equally behaviour-neutral there. A test, if one exists, should confirm that checking and unchecking still animate 1.0→0.8 and 0.8→0.1 with the same interpolators, and that the rebind still happens when the scaleY animation ends. Beyond that, a clean compile is the main check.